`md5Equals(inStr, encryptText)` ignores `encryptText`. It compares the raw bytes of `inStr` with that string's own MD5 digest, so for any real input it returns false and cannot check a string against a stored MD5. It should report whether the MD5 hex of `inStr` matches `encryptText`. Separately, the file-hashing method leaves its input stream open when reading fails partway.

Right now `md5Equals` digests `inStr` and passes the input bytes and the 16-byte digest to `MessageDigest.isEqual`. That compares a string with its own hash. The parameter that is meant to carry the expected value is never read, and the Javadoc even says it is unused. I want to hex-encode the digest with the class's existing `toHex`, the same helper the file hash uses, and compare it with `encryptText`. I'll keep `MessageDigest.isEqual` on the two byte arrays instead of switching to `String.equals`, so the comparison style stays as it is. A null `encryptText` should return false rather than throw. The comparison is case-sensitive against whatever case `toHex` produces, probably lowercase, and I should check that. The Javadoc needs updating to match.

In the file-hashing method, `in.close()` only runs after the read loop finishes normally. An exception from `read` skips it and lands in the catch, leaving the stream open. Wrapping the loop in try/finally closes the stream on both paths. Tests should check that a known string matches its correct MD5 hex, that a wrong hex gives false, and that a null `encryptText` gives false.